In the user group list handler of ProfileViewModel, the JSONArray built from the response is named `gsonObj`. That name suggests a Gson object when it is really a plain JSON array. This misleads anyone reading or maintaining the parsing logic. The variable should get a name that says what it holds, and behaviour should not change.

In the success path, the handler checks that `response.userGroupList()` is non-null and that its list's string form is not empty. It then builds a `JSONArray` from that string and stores it in `gsonObj`. It takes the first element with `optJSONObject(0)` and falls back to an empty `JSONObject`. Gson deserializes that element into `UserGroupListResponse`, and the result is posted to `apiResponse`. The only problem is the name. `gsonObj` is neither a Gson instance nor an object, and a real `gson` is declared four lines later, which makes the mix-up worse.

I'll rename it to `groupListArray` and update its one use in the `optJSONObject(0)` call. Only the local name changes. The empty-array fallback, the first-element-only behaviour and the null handling described in the nearby comments all stay exactly as they are. Since the variable is local, nothing else should need to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the first group element still deserializes and posts.